The parameter null checks in PublishStageTracker's report methods call Intrinsics.i. That name says nothing about what the call does, and it does not match the Kotlin runtime's documented null-check helper. Other classes in the codebase call the same check in other inconsistent ways, some of them through an unclear class named o_2. I want these guards to use the standard, readable Kotlin null-check API. The checked arguments and their names in error messages must stay the same, so the code is easier to read and maintain and the check keeps working against the real Kotlin stdlib.

Each report method in PublishStageTracker guards its non-null parameters before building the params map. reportStart, reportSuccess and reportJump each check publishModel and stage. reportFailed also checks errorCode. All of them use Intrinsics.i with the parameter name as the second argument. The intent is plainly Kotlin's parameter null check, but the short name is unclear and does not read as a null check. The fix is to call Intrinsics.checkNotNullParameter instead. That is the stable, documented entry point for this purpose in the Kotlin runtime.

I keep every argument and every name string exactly as it is, so any failure message still names the same parameter. errorMsg stays unchecked on purpose. The comment says it may be stored as null, so I don't add a guard there, because that would change behaviour for callers who pass null. The duration longs are primitives and need no check. The rest of each method, the buildParams call, the event values and reportEvent, stays the same.

This is part of a wider rename across the codebase. Other files use Intrinsics.i, or the same check through rf2.o_2 in classes like PublishErrorInfo, FilterConfig and ViewTarget. All of them move to the same call, with imports updated where o_2 was imported. I still need to search for any remaining uses of the old names so none are left behind. A test should check that passing null for publishModel, stage or errorCode throws and names that parameter. It should also check that reportFailed accepts a null errorMsg and still reports the event.